Chest drop rolls for expeditions still take the old user object. Drop contexts are now built around the dungeon-side player context, so rollChestRewards and the chest context have to take that player type. This keeps expedition chest rewards compiling and working with the shared drop tables.

ChestDropContext currently takes a User from com.prirevik.voxelgo.game.user and passes it to super(inv), along with round and difficulty. The base DropContext now extends TeamBehaviorContext, and its constructor takes a PlayerContext from the dungeon package. With that, the User argument no longer matches the super call. So I change the constructor parameter and the import to PlayerContext and leave round and difficulty as they are.

The caller, ExpeditionStats.rollChestRewards, takes the inventory and hands it straight to new ChestDropContext, so its signature moves to PlayerContext too. Anything that calls rollChestRewards with a User probably needs a look as well. I am not adding a User-to-PlayerContext bridge, because the rest of the code (UiHelper, JobBoardScreen) is already moving to PlayerContext. A test should check that a chest roll built from a PlayerContext still carries round and difficulty through to the filters.